When a user who may not administer an object copies it into another folder, the copy fails. This happens at least for folders. The copy's access control list gets its entries from the original, but only through a path that needs administration of the copy. Copying should succeed for such users, and the copy should still carry the original's entries and owner under the target folder's list.

Today copyAcls looks up the copy's identity. If aclExists reports a list, it calls getAcl, replaces the aces with the original's and calls updateAcl. If there is no list, it calls createAcl with the original's aces and owner. The parent is the identity of the folder the copy sits in, or the original's parent when the copy is not a ContentNode. The create of the copy probably already makes a list for a folder. So the copy almost always takes the update branch. Updating an existing list probably demands administer permission on the copy, which an ordinary copying user lacks, and the copy fails.

I don't want to grant extra permission or skip the ACL step. Instead I delete the list the create made with deleteAcl(copyId, false) and then go through the same createAcl call used for the fresh case. That makes the list the way a create does, which needs no administration of the copy. The parent, aces, owner and inheritable flag come out exactly as on the old create branch. Whether deleteAcl with false is allowed for this user, and whether false means keeping children, still needs a look. The existing test for copying a document covers the path where no list exists. A new test should copy a folder into another folder as the test user and then find the copy by path under the target with the source's name.